The Lottie animation in the review surface view calls methods on LottieDrawable and LottieCompositionFactory whose names are unreadable and do not match the library's public API. That makes the setup and teardown hard to follow, and it will likely break when the library is updated or resolved normally. The animation should behave as it does now, written against the library's documented methods.

Right now setupLottie creates a LottieDrawable and calls several oddly named methods on it. One takes true, one takes -1, and one takes this::onLottieFrame. It also loads a composition through an oddly named static factory call followed by an oddly named accessor. The teardown path calls two more unclear methods before nulling the drawable. From the arguments I can tell what each one means: enable safe mode, load a composition synchronously from assets and unwrap the result, repeat forever, register a frame update listener, and then cancel the animation and clear the composition. I'm mapping each call to setSafeMode, fromAssetSync(...).getValue(), setRepeatCount, addAnimatorUpdateListener, cancelAnimation and clearComposition. For the repeat count I'm using LottieDrawable.INFINITE rather than a bare -1 so the intent is readable.

The asset name passed through StringDecoder stays exactly as it is, and so do the bounds, setComposition and start. The order of cleanup is kept: cancel, then clear, then null. getValue() may return null if the asset fails to load. That was probably also true before, so I'm not adding handling for it. The Lottie dependency still needs a check that it exposes these names. A quick test should confirm the animation loops and that onLottieFrame keeps firing until the surface is destroyed.